The log plan test checks whether the uploaded log files contain specific tagged lines such as "[JTLog pay]paid" and "[JTrack pay]event". That content check overlaps with other tests and makes this one fragile. This test should only cover its own concern: which files get uploaded, the fields sent with them, and the success tip.

Right now the test waits for three uploads, checks that the sorted file names match, and then opens the backend's "logs" directory to read two of the uploaded files. It checks that one contains "[JTLog pay]paid" and the other contains "[JTrack pay]event". After that it reads the ".fields" sidecar for the day-0 log and checks app_key, app_version and device_id, then waits for the "日志上传成功" toast. The host MainActivityTest is gaining a check that scans the uploaded log files for "[JTLog home]hello" and "[JTrack home]tapped". So checking logged text reaching the backend is probably better placed in that end-to-end test, and I drop the two content assertions here.

With those gone, the only file this test still reads is the fields sidecar. The local `logs` variable then exists just for that one read, so I inline the path as "logs/${names[1]}.fields" under backEnd!!.dir(). I keep the name-list equality check, the field checks and the toast wait exactly as they are. Those still show the upload plan picks the right days and types and attaches the right metadata.